In the cost search screen, editing a claim from the results and saving it leaves the list showing the old row until a new search is run. Reloading after a delete can also fetch the wrong page. The results should show the saved edit straight away, and reloads should start from the first page.

Today SearchCostActivity does not react to a result coming back from the edit form. An edit that saves returns result code 999 and goes unnoticed, so the stale row stays. CostManagerActivity is gaining the same behaviour: it reloads when the result code is 999, not only for request 999. I'll override onActivityResult here. When the result code is 999 it will clear dataList and call getDates with the current searchInput text. I check resultCode rather than a request code because the result is the only signal that a save happened. A cancelled edit then leaves the list alone.

The reload after a delete already clears dataList, but it keeps pageNumber. If the user had paged further, the reload asks for a later page and the first rows go missing. Both paths need pageNumber reset to 1. A test should open an edit from the search results and save it, then check the list is refreshed. It should also delete after a pull-up and check that the first page comes back and no duplicate rows appear.